The ticket-data query can only be built with a dispatch-specific callback holder, so Kotlin code that reads ticket rows cannot pass an ordinary row-mapping function. Any plain function should be accepted, so ticket data can be observed like other database queries.

Today the TicketDataQuery constructor takes a SubscriptionCallbackHolder from the dispatch package and hands it straight to the sqldelight Query superclass. That superclass argument is probably the row mapper, a one-argument function from cursor to row. Code that wants a ticket-data query as a flow has a mapper function or cursor-mapper object, not this holder, so it would need an adapter or a dependency on the dispatch package just to satisfy the signature. I'll type the parameter as kotlin's Function1 and drop the dispatch import. That is the type the superclass already expects, so no wrapper is needed.

Nothing else in the constructor changes. A queryType of 1 still registers on transactionListeners and any other type on updateListeners, and dao and ticketDataId stay public final fields. I still need to check every existing caller that passes a SubscriptionCallbackHolder and see whether it already implements Function1. A test should build the query with a plain lambda and check that the lambda maps the returned rows. It should also check that type 1 and type 0 queries land on different listener lists, and that the bound parameter is ticketDataId.